Fragments ask the shared base class the same question, whether to inflate a fresh root view or reuse the retained one, under many different names, and launch activities through assorted wrappers. Some names read backwards, making reuse logic hard to verify. The game detail fragment should use the base class's single check for creating the view and launch its screens through the standard fragment call, matching the other fragments.

In this fragment, onCreateView returns the retained rootView early when isRootViewNull() is false, and otherwise inflates getLayoutId() and sets up views and adapters. The link handler for activities, topics, tools and popular questions, and the search click, go through openIntent. Sibling fragments are moving to one base-class check, needCreateView(), in place of isRootViewNull, hasRootView, isRootViewEmpty, shouldCreateView and other names. hasRootView is a trap: it triggers inflation when true, so the name says the opposite of what it does. With one name I can read every guard the same way. The early return becomes "if not needCreateView, return rootView", keeping the meaning "return the retained view when one exists". I need to confirm the base method returns true exactly when rootView is still null, or a recreated view would re-run setup and attach listeners twice.

For launching screens I am calling startActivity directly instead of openIntent. openIntent probably only wraps startActivity, but I should check that it adds no guard or transition before I drop it. The search click still reads gameModel, which stays null until the first result arrives, so that case still depends on the first result having arrived. A test should cover two cases: recreating the view returns the same root without inflating again, and each link type and the search click start the expected activity with their extras.